A few LDAP lookup methods declare a local variable, assign it once and then return it right away. A couple of them also initialise it to null first. This adds noise and trips static-analysis warnings about redundant locals. The code should read as direct returns with no change in behaviour.

In LDAPUserSource, searchWithSubTree builds its SearchControls and filter string. It then stores the result of ctx.search in a local named answer that starts out as null, and returns that local. The group search method does the same thing with the result of searchWithSubTree. These temporaries do nothing, so the cleanest fix is to return the call result directly. The null-initialised declaration then goes away too. I'm leaving the ctx != null guards and the trailing return null alone, so a missing context still yields null. Any NamingException still propagates as before. LDAPPermissionSource has the same pattern: its checkout path assigns connectToServer(null, null) to retValue and returns it. I'm folding that one in as well, keeping the checkoutCount increment before the call.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A null context should still return null. With a valid context, the search should be called with the same base DN, the same filter and subtree scope. Existing LDAP tests, if there are any, should still pass.